In CostPayment.plan(), the local list is called "merged", but the method never merges anything. Its own doc says duplicate targets are logged once and kept as separate entries. The name misleads readers about the behaviour, so it should match what the method actually does.

plan() walks this.entries, tracks target sets in targets and warned to log duplicate targets once, and adds each surviving entry to a list named merged before returning List.copyOf of it. The doc comment says duplicates are kept as separate entries, yet "merged" suggests they get combined. Someone reading the code could easily think amounts on the same target are summed, which they are not. I rename the local to planned, matching the method name and what the list holds: the validated, non-zero entries in their original order.

This is a pure rename. Validation, the null return on invalid amounts, the duplicate warning and the copy semantics all stay as they are. A related cleanup in CostTarget.display replaces the fully qualified net.minecraft.network.chat.Component with the short Component name, which needs a matching import there. No new test is needed, though an existing test that keeps two duplicate-target entries separate would confirm behaviour is unchanged.